The profile screen's avatar picker hands on whatever picture the user picks from the gallery or shoots with the camera, at whatever shape it has. Avatars are shown square, so a tall or wide photo ends up cut off or stretched. The picker should be able to send the chosen picture through a square crop first, and hand on the cropped result. Other users of the picker keep today's behaviour. On devices without a crop screen, or when the user backs out of it, the original picture should still come through. It should also survive the activity being recreated during the crop.

Today ImagePicker starts the gallery or camera with REQUEST_GALLERY or REQUEST_CAMERA. In handleActivityResult it passes data.getData() straight to callback.onImagePicked when the result is OK and a Uri is present. Nothing reshapes the picture. saveState and restoreState are empty because there is no state to keep. The avatar screen needs a square picture, and the picker has no step between picking and delivering.

I'll make cropping opt-in through a new constructor flag. The existing two-argument constructor forwards with crop off, so current callers don't change. The avatar wrapper turns it on. When crop is on and a pick succeeds, I send the Uri to the system crop intent, com.android.camera.action.CROP, asking for a 1:1 aspect and granting read permission on the Uri. The result returns under a third request code, which handleActivityResult also has to claim as its own. I'm using the system crop rather than writing an in-app crop screen because it is small and the picker already relies on system activities. The catch is that it isn't guaranteed to exist. I start it inside a try and treat ActivityNotFoundException as "no crop available", falling back to delivering the uncropped Uri right away.

The crop result is the awkward part. The crop screen may return OK with no data, or the user may cancel, and I don't want the pick lost in either case. So I remember the Uri sent to crop as pendingUri. When REQUEST_CROP returns, I deliver data.getData() if it is OK and non-null, otherwise pendingUri, and then clear it. pendingUri is only set after startActivityForResult returns without throwing, so a failed launch leaves nothing behind. Since the activity may be destroyed while the crop screen is up, saveState stores pendingUri as a parcelable and restoreState reads it back. Otherwise the fallback would be null after recreation. A single deliver helper guards against a null Uri and a null callback, matching the old null-callback check.

The avatar picker is a thin subclass that passes crop as true and maps PersonActivity's method names onto these. Callers still have to route onActivityResult and the save and restore calls through it, which is probably already the case for the gallery and camera codes. That's worth checking for the state calls.

A test should cover several things. With crop off, the picked Uri arrives unchanged and no crop is started. With crop on, the picked Uri triggers the crop and nothing is delivered yet. A crop returning OK with a Uri delivers that Uri. A cancelled crop, or one returning no data, delivers the original. A missing crop activity delivers the original immediately. pendingUri survives a saveState and restoreState round trip. Unrelated request codes still return false.